The coroutine collector classes in the menu code use local names that mislead. In MenuFlowCollector, the freshly created instance is called continuation2, the lightning-mode flow is called store, and its collector has a name too generic to tell apart from the games collector nearby. Anyone reading or debugging the flow wiring has to work out what each variable holds. The names should say what the values are, and behaviour must not change.

MenuFlowCollector.create builds a new instance, stores the incoming value on it and returns it, and invoke casts the result of create back to the class and runs invokeSuspend with Unit. The local holding that instance is named continuation2, which suggests a second continuation argument rather than the collector itself. In invokeSuspend, the flow taken from the TaggedHolder's secondary field is called store even though it is the flow of modes, not the store, and the LightningModeCollector sits under a bare "collector" right above GamesCollector's gamesCollector. I'll rename these to collector, modes and modeCollector. That frees "collector" for the instance in create and invoke, and it keeps the two launched collectors clearly paired. I'm not touching the casts or the ordering: the TaggedHolder cast still throws ClassCastException for other holder types, and launchIn still returns at once so both flows update state independently. The existing comments describing that stay correct.

The same misleading pattern probably appears in the sibling collectors, such as MenuStateCollector, LightningModeCollector, GamesCollector, MenuButtonUpdater, and the profile collectors with obj/obj2 parameters, so I'll apply the same naming there for consistency. These are local renames only, so nothing outside the methods changes. No new test is needed, but the existing flow tests should still pass unchanged, confirming identical behaviour.